The image list tests in ImageListTest are flaky. Every widget these tests build points at the same image URLs on the mock server. Because of that, a download started by one test can still be in flight, or already cached, when the next test builds its widget. A test can then see an image arrive that it never requested, or miss one it waits for. The order of requests and which image shows up depend on what ran before. Each widget's images should be independent of other tests, so every test passes or fails on its own.

The show helper builds a widget by script with three items: server.url("/4.png"), "/5.png" and "/6.png". Every widget id it is called with gets those same three URLs. The later steps add more items the same way: hStrip adds "/7.png", and the per-id test adds "/8.png" and "/9.png". All of these are plain paths that every test shares. If image loading deduplicates or caches by URL, a request left over from an earlier test (say, a slow 5.png for hStrip) can satisfy or race with the request a later widget makes. awaitImage then sees a widget finish loading because of another test's download. Checks against the server's request log may also count the wrong requests.

The fix is to make each URL unique to the widget that owns it. I will append the widget id as a query string: "/4.png?" + id, and likewise for 5 and 6 in show, "/7.png?hStrip" for the strip, and "/8.png?" + id and "/9.png?" + id for the others. The path stays the same, so the mock server's dispatcher probably still picks the image by path and ignores the query. That should be checked so the right bitmap still comes back. I prefer this over resetting a shared image cache between tests, because that would need access to loader internals. It also leaves the server setup and the numeric awaitImage checks untouched.

One edge case: the id is placed straight into a URL inside a JS string literal. The ids here are simple identifiers, so nothing needs escaping. The tests should still show that each clicked cell loads its own numbered image after removeAt and addItem.